The SSL forwarding code is full of hard-coded magic values. There is a literal read buffer size, and raw byte codes 13 and 10 are used when scanning a request for the end of a line. The same kind of literals appear in other classes, such as the loopback address and the base listen port. These values should be named and kept in one place, so they are readable and can be tuned consistently.

In SvpnToAppFwd the SSL read buffer is allocated with a literal 8192. When the code pulls a header value out of the request, it loops while the byte is not 13 and not 10. Both are unexplained numbers. Elsewhere, TurnOnCommand hard-codes 28060 and "127.0.0.116", so I am moving those settings into DataBase (sslReadBufSize, localIp, listenPortStart). For the buffer I use DataBase.sslReadBufSize so every forwarder shares one setting instead of keeping a private copy. The line terminators are a protocol fact rather than configuration, so I give them named constants, crlf13 and crlf10, and do not put them in DataBase.

The loop still has no bounds check on i against requst.length. Naming the constants leaves that as it is, and it probably deserves a separate look. DataBase needs the new static field, and its value must stay 8192 so nothing changes in behaviour. A test should check that header parsing still stops at CR or LF, and that reads still behave as before with the configured buffer size.